Several fragment classes have their androidx imports split up. MenuItemCompat, and in one file Fragment and FragmentTransaction, sit in a separate block below the project's own imports, away from the other androidx imports. The import sections should be consistently grouped so they are easier to read and keep tidy.

Right now this file imports androidx.core.view.MenuItemCompat in its own block after the com.sybeto and app.radio imports. The other androidx imports, such as SearchView, Fragment, FragmentTransaction and SwipeRefreshLayout, sit together near the top. The split is probably left over from an earlier move to androidx, where the new import was appended instead of merged in. I will move MenuItemCompat into the androidx group in alphabetical order, between appcompat.widget.SearchView and fragment.app.Fragment. I will also drop the blank-line-separated block it leaves behind.

The same pattern exists in sibling fragments. In one of them Fragment and FragmentTransaction also sit in the stray block, so those move up too. I am not changing or removing any imports, only reordering them. Behaviour is untouched, so there is nothing to test beyond a clean compile.